The login screen no longer builds against the current core SDK and the sibling modules. The profile module, signup view model, text field, bottom sheet configuration and forgot-password wizard all present different surfaces now, and the login screen still calls them the old way. I want the login screen brought in line so the app compiles again. Logging in, third-party signup prefill, moving focus from the user id field to the password field, submitting on Done, and the full-screen forgot-password sheet should all behave as they do today. The onboarding login route depends on this screen, so it matters.

Today the login screen takes the reset-password view model from a `resetPasswordVM` property on the profile module, falling back to a fresh `ResetPasswordViewModel`. When a third-party provider returns a signup confirm token, it calls setter functions on the signup view model. It wires the two text fields with `focus`, `jumpTo` and `onDone`. It builds the forgot-password sheet with `header`, `center`, `fractions`, `onDismissRequest`, `skipPartiallyExpanded` and `dismissOnClickOutside`, and passes `viewModel`, `dismissActiveSheet` and `toLogin` to `ForgotPasswordWizard`. None of these names match what the surrounding code exposes now, so the file fails to compile. The neighbouring files are being moved the same way: properties instead of getters on the module manager and navigation service, and renamed parameters on `SYFloatingButton` and `LoadingScreen`.

The fix is to follow each new surface exactly and keep the logic where it is. The profile module now offers `getResetPasswordVM()` in place of the property. The signup view model exposes `isGoogleLogin`, `isThirdPartyLogin` and `googleSignupConfirmToken` as assignable properties. I keep the same values: the Google flag is true only for a provider named exactly "Google", the third-party flag is true, and the token is passed through. `SYTextField` takes `focusRequester`, `focusNext` and `onEnterEvent`. Those map one-to-one onto the old focus, jump-to and done handlers, so the user id field still hands focus to the password field and Done on the password field still submits. I could add shims on the other side to keep the old names alive, but that would only spread two vocabularies across the project. Adapting the callers matches what the rest of the project is doing.

The bottom sheet is the delicate part. `SYBottomSheetConfiguration` now takes `customTitleView`, `customView`, `buttons` and `onDismiss`, plus `isFullScreen` and `cornerRadius`, which I keep at true and 0.dp. It has no `skipPartiallyExpanded` or `dismissOnClickOutside` parameters, so I drop both. `isFullScreen` probably still opens the sheet fully expanded. I still need to check whether a tap outside routes through `onDismiss`. If it doesn't, outside taps would no longer close the sheet, clear `isForgotPasswordActive` and clean the reset-password state as the comment promises. The wizard's `resetPasswordVM`, `onCancel` and `complete` keep the same three-step cleanup.

Other call sites need the same treatment. The onboarding login route now passes a `SetConnectedSessionAction` as the third argument, so the `LoginScreen` parameter type has to accept it. I'll check that in the signature and in whatever the screen does with that action on success.

For tests, I want to pin down a few things. A third-party detail carrying a token sets the Google flag only for "Google" and always sets the third-party flag and the token. A detail without a token leaves them untouched. The reset-password model comes from the profile module when that module is installed. Cancelling the wizard, completing it and dismissing the sheet each close the sheet, reset `isForgotPasswordActive` and clean the reset-password view model.